The monthly points accessors on UserVO are misspelled "Jfen" rather than "Jifen". This is inconsistent with tJifen and with the JSON keys t_thismonth_jifen and t_lastmonth_jifen. I want them spelled consistently everywhere, with no change in behaviour, so they stop being easy to mistype or miss in searches.

Right now UserVO keeps this month's and last month's points in tThismonthJfen and tLastmonthJfen, with getters and setters named the same way. In IxvirexUtil, the code that parses a user from JSON reads "t_thismonth_jifen" and "t_lastmonth_jifen" and passes them to settThismonthJfen and settLastmonthJfen. So the JSON keys and the total field tJifen say "Jifen", and only these two fields drop the "i". Nothing fails because of this. It is just a trap when you search for or autocomplete the points accessors.

I'll rename the fields, the accessors and the Javadoc mention in UserVO, then update every call site. That covers the parser here, the message and JSON building in Suggest, UserInfo's display, and the JSON in Grzl. It is a pure rename, and the JSON key strings stay exactly as they are, so what gets stored and sent is unchanged. Keeping the old names as deprecated aliases isn't worth it for an internal value object. Any test only needs to confirm that a parse-then-serialize round trip still carries both monthly values under the same keys.